The mappers that turn custom-message audio and text tracks into CastTrack still pass the old constructor argument names, languageLabel and displayName. CastTrack now names these fields languageCode and languageName, so the mappers no longer compile. They need to be brought in line so the cast track pipeline builds and carries the language data correctly.

CustomMessageAudioTrack.toCastTrack and CustomMessageTextTrack.toCastTrack build a CastTrack. They pass the track's language as languageLabel and its displayName, falling back to an empty string, as displayName. CastTrack's constructor probably now uses languageCode and languageName, so these named arguments fail to compile. The neighbouring cast code is moving the same way: CastTrackControls matches on and logs language, and CastManagerImpl2 passes a role and extra properties to the interactor. Renaming the arguments is the least invasive fix. The values stay as they are: language goes to languageCode, and the displayName-or-empty fallback goes to languageName.

The role mapping through mapToCastRole, additionalProperties and the format handling stay untouched. Audio still gets an empty format, and text falls back to "" when format is null. A test should check that both mappers put the language into languageCode and the display name into languageName, with "" when displayName is null. I still need to look for other call sites that construct CastTrack with the old names.